In the maintenance screen, both the "待处理" (pending) and "已完成" (completed) tabs do not get the status they are meant to have. The parent puts the status into the child fragment's arguments as a string, "wait_deal" or "complete". The child reads that "status" key as an int, so neither tab gets a real status value and the two lists cannot be told apart. Each tab should receive the int status code that the child expects.

At the moment UpkeepFragment builds two PropertyMaintainStatusFragment instances and calls putString("status", ...) with "wait_deal" or "complete". According to the comment, the child reads that key with getInt. A Bundle does not convert types, so getInt on a value stored as a string gives back the default rather than the intended status. The likely result is that both tabs act the same, whatever that default means to the child. The fix is to store the argument with the same type that the reader uses. I could make the child read a string instead, but the child already works with int statuses, and MaintainFragment already defines STATUS_DISPOSE and STATUS_COMPLETE. Reusing those constants keeps a single source for the codes, so I will not invent new literals here.

I will change WAIT_DEAL and COMPLETE to ints set from those two constants, switch both bundles to putInt, and cut the comment down to say the values are passed as int. I still need to check that PropertyMaintainStatusFragment reads the "status" key with getInt and compares it against the same MaintainFragment codes. A test should create each tab's fragment and assert that getArguments().getInt("status") returns STATUS_DISPOSE for the pending tab and STATUS_COMPLETE for the completed tab.